The job list screen crashes on some listings. When a table row has fewer cells than expected, or a cell is empty, reading the last date and eligibility throws and the app closes. Leaving the screen while it is still loading also leaks the progress dialog's window. Rows of any shape should load, with missing values shown as blank, and leaving the screen mid-load should be harmless.

Right now the `ldate` and `eligibility` values come from `JobList.childNodes().get(7)` and `get(5)`, then the first child node of that cell, turned into a string. `childNodes()` counts the whitespace text nodes between cells too, so index 7 is really the fourth cell and index 5 the third. A short row throws IndexOutOfBoundsException, and so does an empty cell at `get(0)`. The IOException catch does not handle either one. I'll switch to `children()`, which counts only element cells, so the same cells become indexes 3 and 2. I'll use `eq()` rather than `get()`, because `eq` on Elements returns an empty set when the index is out of range, and `text()` on that gives an empty string. `text()` also returns plain, decoded text instead of a node's HTML, which probably suits the list better. With that, the `Node` import is no longer needed.

For the dialog, I'll override `onDestroy` to dismiss `mProgressDialog` before calling super. The later dismiss in onPostExecute then does nothing. The other screens get the same override. I still need to check that `mProgressDialog` is always assigned before `onDestroy` can run. A test should cover a row with fewer than four cells, an empty cell, whitespace-separated cells, and leaving the screen mid-load.